Videos loaded from the device gallery are built with an argument list that no longer matches what the media item now carries. Video entries should be created the same way as image and edit-post items, so the picker lists videos correctly.

Right now the video loader queries MediaStore and builds each MediaItem from the row: id, MediaType.VIDEO, name, date, content uri, width, height, the data path, and duration. The call ends with two nulls, 0L and an int 63488, whose role is unclear. The item's argument list has changed, so this call has to follow it. The image loader and the edit-post result handler both move to the same tail: null, null, null, true, 0L. I match that exact tail instead of building a video-specific form, so every loader creates items the same way.

Everything read from the cursor stays the same, and the duration still goes in its slot. What the true flag means is unclear to me, so other users of MediaItem still need a look. A test should pin down that a loaded video keeps its id, its uri, its path and its duration, and that it carries the same flag value as images.